The wall feed misbehaves in three ways. Binding a row triggers a full list refresh on its own, which causes needless redraws and can loop. Company category text carries over from earlier rows, so the wrong categories show on later posts. And the map preview size calculation crashes on screens whose density is below 1.

Inside the row-binding code, notifyDataSetChanged() is called partway through laying out a row, right before the poster header and album insets are set. Asking the adapter to refresh everything while it is binding a single view is wrong. It makes the list rebind over and over and wastes work, so that call should go, and nothing else in the binding needs it. In the company-category block, strComCategory looks like a field that gets appended to as the CompanyCategoryDescription JSON is parsed. It is never cleared, so each row inherits text from the rows bound before it. Resetting it to an empty string before the try block fixes that. It also covers the case where the JSON fails to parse, because the row then shows nothing instead of stale text.

For the map, mapWithDp divides by (int) scale. On ldpi screens the scale is 0.75, which truncates to 0 and throws an ArithmeticException. Clamping the divisor with Math.max(1, ...) keeps the existing behaviour at integer densities and avoids the crash, and I am updating the comment to match. Tests should check three things: binding two rows with different categories gives independent text, binding never calls notifyDataSetChanged, and a scale of 0.75 yields a valid map size.